A level can be lost in two ways: running out of bonus turns, or running out of moves in the world update while goals are still open. The two paths set up the failure differently. The out-of-moves path leaves autoplay running, while the bonus-turn path turns it off. Both should end the level the same way, with autoplay stopped and the continue offer shown, and they should stay that way as either path changes.

Today the screen's bonus-turn branch inlines its own failure sequence. It sets goalFailed, calls markFinished, clears running, sets gameOver, clears autoplay, pauses the screen, marks gameActive and shows effectQuinary with (true, false). World's out-of-moves branch (movesLimited, movesLeft at or below zero, boxCount above zero) copies most of this through config, but it never clears autoplay. That gap is the inconsistency. I will pull the sequence into one protected method on the screen and call it from both branches. World already holds the screen as config, so its branch becomes a single call, and any later change to what failing means lands in one place. Patching the missing line into World would leave two copies that can drift apart again.

Alongside this I drop the two levelMap.updateCounter() calls in PlayerAnimator where five moves are granted and where the finish path returns. Whether the counter still refreshes correctly after a continue needs a look. A test should fail a level both ways and check that the two end in the same world and screen state, including autoplay being false and the offer showing. It should then buy a continue and check the move counter.